The upgrade promo card composables do not build against the standard Kotlin runtime. They call helpers on Intrinsics, CollectionsKt and Unit by single-letter names that the real library does not have. They also use Unit, Intrinsics, CollectionsKt and Function0 without importing them from the kotlin packages. The code should resolve these names to the ordinary kotlin stdlib classes and members and compile cleanly, with no change in behaviour: the same null checks, hash comparisons, gradient colours and return values. This matters because the purchase screen cannot ship while the file fails to build.

The file holds MenuUpgradePromoCard, its CardContent body and several restart and content lambdas. All of them lean on a handful of Kotlin runtime helpers. Null checks on parameters go through Intrinsics.g. The composite-hash comparison in each layout node goes through Intrinsics.b. The upper-cased title string is checked with Intrinsics.f. The two-colour gradient list is built with CollectionsKt.y. The restart helpers return Unit.a. The file lives in package unnamed and imports only the foundation layout class and java.util.Locale, so Unit, Intrinsics, CollectionsKt and Function0 resolve to nothing. Even if they resolved to kotlin's classes, the one-letter members do not exist there. The names are unclear, and the practical result is a file that cannot compile against the real stdlib.

I will import kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, then rename each call to its public counterpart. That means checkNotNullParameter for the parameter guards on onButtonClick and the "$this$Card" receiver, and areEqual for the stored-hash comparisons. It also means checkNotNullExpressionValue for the toUpperCase result, listOf for the gradient colours, and Unit.INSTANCE for the restart and content lambdas. The sibling promo card, feature group and banner files need the same treatment. There, Unit2 also becomes kotlin.Unit on the return types, so the restart lambdas across the feature agree on one Unit type.

I could introduce local shim classes that expose the short names and forward to the stdlib. That would leave an extra indirection to maintain and keep the unclear names alive. Using the real library directly is simpler and lets readers recognise the standard compiler-emitted checks. I will not touch the Compose-side calls such as composer.g, updater.e, updater.B or group.u. They belong to other types, and renaming them is a separate question that probably needs its own look.

The semantics should carry over one to one, but a few spots need care. areEqual is null-tolerant, and that matters because updater.B() may return an empty slot on first composition. The updater.e() short-circuit still handles the inserting case first. The gradient call passes an explicit Clock2[] array, and listOf's vararg accepts an array from Java, so the list still holds exactly two boxed colours in the same order. The trailing 0L, 0L, 0, 14, null arguments stay as they are, so start, end and mode keep their defaults. The toUpperCase(Locale.ROOT) call and the dirty & 14 forwarding are unchanged, so the locale-independent upper-casing of the title is preserved.

Beyond this file and its siblings, I should check whether any other caller refers to Unit2 or the short Intrinsics members. Any such caller would break in the same way and should move to the stdlib names too. I also need to confirm that the build has the Kotlin stdlib on the classpath for these Java sources. That is probably the case since the Compose runtime depends on it, but I will verify the module's dependencies.

For tests, the main guard is that the module compiles. Beyond that, a test should pin down a few behaviours. Passing a null onButtonClick to MenuUpgradePromoCard fails fast with the parameter name in the message. cardContentWithRestart and menuUpgradePromoCardWithRestart return the Unit singleton. The rendered card shows the title upper-cased with the root locale, for example under a Turkish default locale. A composition test that recomposes with an unchanged titleRes would confirm the hash comparison still avoids rewriting the node.